BaseDialog2 exposes the same binding and context under several names (binding/mBinding, context/mContext/baseContext). Subclasses use them inconsistently, which makes the base class confusing to maintain. I want one name for each, with every dialog using it, and no change in behaviour.

Right now BaseDialog2's constructor stores the passed Context three times, as context, mContext and baseContext. onCreate inflates the layout into binding and then copies it into mBinding. The comment says these duplicates exist only because some subclasses use those names. They are assigned the same objects, so they add nothing except confusion. A subclass could also reassign one alias and drift from the others. I'll keep binding and context, since those are the primary names the base class itself uses, and drop the rest.

Dropping the fields breaks every subclass that reads them. CouponDialog2 uses mContext for the share helper and for starting activities. DeviceDetailDialog uses baseContext for colors and its layout manager. Both need to switch to context. I still need to search the project for other uses of mBinding, mContext or baseContext in BaseDialog2 subclasses, because the compiler will flag any I miss. The same cleanup fits BaseMvpActivity's createModel/createPresenter pair, which becomes a single abstract createPresenter that OrderDetailAct overrides. Nothing changes at runtime, so a clean build plus opening each affected dialog is enough of a check.